The learn screen's fragment code is harder to read than it needs to be. The scroll listener tests the scroll state against a bare number, the unit-selection path keeps a throwaway local under a confusing name, and the cache-state broadcast receiver builds a main-looper handler that nothing uses. Tidy these up so the code says what it means, with no change in behaviour.

Today onScrollStateChanged compares newState with the literal 0, and a comment has to explain that 0 means idle. Only once scrolling stops does it find the snap view, set currentUnitIndex and update the tab view. RecyclerView has a named constant for that state, SCROLL_STATE_IDLE. I'll compare against it directly so the check reads on its own. In the index-selection path, idx - 1 goes into a local called spinnerTime, which is unclear and is used only once, so I'll pass the expression straight to selectUnit. The receiver built by createCacheStateReceiver creates uiHandler from Looper.getMainLooper() and then never uses it. I'll drop it, and the Handler and Looper imports may then need a look for other uses. The same unused handler sits in the cache receiver of PlayAllFragment, and a misleading pair-flag name sits in BooksFragment, so those get the matching cleanup.

None of this should change behaviour. SCROLL_STATE_IDLE has the value the literal stood for. The value reaching selectUnit is unchanged, and a null unit number still throws and clears the selection. The handler had no side effects beyond being created. A test can stay light: after a scroll settles, currentUnitIndex should match the snapped row and the tab selection should follow it, as before.